On the challenge member selection screen, confirming the selection before the first page of users has loaded crashes the app, because the user list is still null at that point. It should simply proceed as if no members are selected.

In ChallengeSelectMemberActivity, the handler that gathers the chosen members walks listUser and copies each selected user's image URL, sex and id into uimglist, sexlist and uidlist. The existing comment admits that listUser is assigned only when a 1148 result arrives, and the loop assumes the first page has already loaded. If the user taps confirm before that response comes back, or if it never arrives, listUser.size() throws a NullPointerException.

I'm folding a null check into the loop condition so that with no list the loop runs zero times and the three lists stay empty. That reads as "nothing selected", which is accurate. I'm choosing this over initializing listUser to an empty list at declaration, because I'd first have to check how the 1148 handler assigns or appends to it. I'm also choosing it over an early return, because whatever follows the loop probably still expects to run with empty lists. I'll update the comment to match. A test should trigger the confirm action before any 1148 result, check there is no crash, and check all three lists are empty.